When a screenshot is taken from the notification while the Photos tab is open, the new picture should appear in that tab's list on its own, without the user leaving the tab and coming back. Today the screenshot test only checks that the file is saved and the "update_list_image" event is posted. Nothing checks that an open Photos tab actually shows the new image.

The screenshot test drives the flow through `NotificationReceiver` and `ScreenRecordService`. It then checks three things: the image lands in `FileUtil.INSTANCE.getPicturesDir()`, the temp file is gone, and the event list contains "update_list_image". That proves a notification is sent, not that anyone receives it. The case I care about is a user already on the Photos tab. So the test needs a real `MainActivity` set up before the screenshot. It should click `R.id.ln_images`, idle the main looper, and fetch the `PhotoFragment` from `R.id.fragment_container`. After the file checks, it should await until the adapter's items mention the saved image path. Waiting is needed because the refresh likely arrives asynchronously, through the EventBus or the directory watcher that `setupViews` starts. Matching on `getItems().toString()` containing the path keeps the assertion loose about the item type. `photoItems` holds `Any`, so the list probably mixes headers and files.

On the fragment side, the `adapter` is a lazy delegate that builds `PhotoAdapter(requireContext(), arrayListOf(), this)` inline. I plan to move that construction into a `PhotoAdapterFactory` passed to `lazy`. The rest of the fragment still reads `adapter` the same way, and the test reaches it through `getAdapter()`. It still needs a look whether `PhotoAdapter` exposes `getItems()` and whether the watcher is stopped before `controller.destroy()`.